In the two-pane layout, the chosen category loses its highlight whenever the category list is rebuilt, for example on returning to the screen. The list then no longer shows which category the detail pane belongs to. The chosen row should stay checked after the rebuild.

The fragment rebuilds its rows with buildCategories, wraps them in a fresh CategoryAdapter and calls setListAdapter every time that method runs. A new adapter resets the ListView's checked state, so whatever row was activated becomes unchecked. onListItemClick passes the category id to callbacks.onStatusChanged, but the position the user chose is kept nowhere the rebuild can reach. I will record the position in the existing activatedPosition field when a row is clicked. Right after setListAdapter, if activatedPosition is not ListView.INVALID_POSITION, I will call setItemChecked on that position. The INVALID_POSITION guard covers the case where nothing has been chosen yet. In that case no row should be checked.

I could keep the view and reuse the adapter to avoid the reset. But the list has to be rebuilt to pick up changes such as the optional Favorites row appearing. So I re-check the row after each rebuild instead. Because that Favorites row shifts later positions, a stored position can point at a different category once the row appears or disappears. That case still needs a look. A test should choose a row, let the list rebuild, and assert that getCheckedItemPosition still returns that row. It should also assert that nothing is checked when no row was chosen.